The member injectors in the kiosk fragments package declare themselves and their providers against the unclear types `r5.a_2` and `v5.a_2`. Nobody reading them can tell which contract they meet. PayslipListFragment_MembersInjector should be typed against the standard Dagger members-injector interface and standard javax.inject providers. That way the wiring is readable and works with ordinary Dagger components, as it should for its sibling fragment injectors.

Right now PayslipListFragment_MembersInjector implements `r5.a_2<PayslipListFragment>`. It holds its presenter (PayslipsPresenter) and downloadService (PayslipDownloader) sources as `v5.a_2` fields. Its constructor and static `create` factory accept and return those same opaque types. The names say nothing, although the shape is clearly a members injector fed by providers. The fix is to type the class as `dagger.MembersInjector<PayslipListFragment>` and to make the fields, constructor parameters and `create` signature use `javax.inject.Provider`. This file needs the import added for Provider, with `r5.a_2` swapped for MembersInjector. The fully qualified `v5.a_2` references go away. Fields and assignments stay the same apart from their types.

I'm keeping it a type swap and not reshaping the class. The generic parameters stay exactly as they are, and so does the two-provider constructor. The sibling injectors get the same treatment: PayslipDetailFragment's, LeaveTypeFragment's, and the raw-typed ones for ProfileFragment, PinEntryFragment and others. Those raw ones stay raw, so I'm not adding generics there now. Callers that pass providers into `create` probably need their types checked to confirm they now hand over javax Providers. A test should build the injector via `create` with two Providers and confirm the result is a MembersInjector. If the injection method is exercised, it should fill both fields from `get()`.